The tab-building helper in HousekeeperFragment and several other tab screens is called `refreshCount`. It counts nothing. It clears the TabLayout and rebuilds its tabs with the custom title layout. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does.

Right now, `refreshCount()` runs after the TabLayoutMediator is attached. It calls `removeAllTabs()` on `binding.tablayout` and then loops over `mTitleDataList`, creating a new tab for each title with the custom title layout. It never touches a count. Someone reading the call site would expect badge or number updates and might wire it to data refreshes. The comments around the call already describe the real job, replacing the mediator's tabs. I'm renaming it to `addTabs()` because that matches the body and the comments. I'm keeping the behaviour and call order exactly as they are.

The same private helper with the same misleading name exists in FullTimeAuditFragment, PartnerAuditAc, HousekeeperAuditAc, OrderFragment, WithdrawAc and ServiceProviderFragment, so I'll rename it in all of them for consistency. I'll also fix the ServiceProviderFragment comment that names `refreshCount()`. Each helper is private, so nothing outside its class should break. I'll still search the project for any leftover references. No test needs to change. A quick check should confirm the tabs still render with the custom layout.